The marker icon generator still produces icons in the in-house `mapicon` wrapper types, which the Google Maps marker API cannot use directly. Icons should come out in the Maps SDK's own descriptor type, so markers can be handed to Google Maps without conversion, and icon caching should keep working.

Today `BaseIconGenerator.createIcon` hashes the `MapQuery.Marker` and looks the key up in a `SparseArray` of `MarkerIcon`. On a miss it builds a bitmap with `createIconBitmap`, wraps it through `MarkerIconFactory.fromBitmap` and caches the result. The wrapper type is the problem, because callers placing markers on a Google map need a `BitmapDescriptor`. I could add a conversion at the call sites, but that would keep two icon types in play. It is simpler to have the generator build the Google type itself with `BitmapDescriptorFactory.fromBitmap`. The cache, the hash key and the bitmap creation stay as they are; only the element type changes.

Changing the return type of `createIcon` breaks every caller and subclass that expects `MarkerIcon`, so those need updating. Any `mapicon` code left unused should probably be removed. `BitmapDescriptorFactory` needs the Maps SDK to be initialized before it is called, so generation has to run after the map is ready. A test should check that two markers with the same hash get back the same cached descriptor instance.